The TacticsEngine names are generic and misleading. Examples are "lanes", "reserve", "classifyRange", "setEdgePosition" and "engageNearest", even though the code handles football roles, defensive depth, pressing, the keeper and set-piece defenders. Readers cannot tell what each piece does. The code should use football vocabulary, and the tests should describe real football behaviour.

TacticsEngine works out per-role depth from the ball position. It takes the ball's x and y, clamps them, and interpolates between each role's minimum and maximum. The names hide this. The ball's x is called targetX, role depth tables are laneBase, laneSpan and laneRanges, and pressing parameters are minEngageSq, anchorX and maxTargets. The public entry points are just as vague. classifyRange really returns a role's line. setEdgePosition and updateUnitTactic position and update the keeper. engageNearest and steerAtTarget intercept passes with an outfielder or the keeper. isOverwhelmed checks who reaches a free ball first. arrangeReserve places the set piece's defenders. I rename these throughout and leave behaviour untouched, because renaming is clearer than adding comments over unclear identifiers.

Every caller has to follow the new names. That includes GameScreen.isValidMove, the AnimPlayer formation panels, UnitController's keeper, interception and speed-limit code, and GameEngine's initialisation call. In MatchTickTest, the test that marks every man of the side off the ball with state 20 or 21 gets a name and comment about defenders in the wall. It still calls the renamed method and checks that unit 2 stays at state 20.